The hand-written and generated JSON adapters override toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That no longer fits the JsonAdapter contract, so the adapters can't be used as plain Moshi adapters. They should accept Moshi's JsonWriter directly, everywhere.

DeleteDeviceParamsJsonAdapter, like the other adapters in the model layer, overrides toJson(writer: JsonWriterWrapper, value_: DeleteDeviceParams?) and imports the wrapper type from the unnamed package. The reading side already uses com.squareup.moshi.JsonReader. Moshi's JsonAdapter declares toJson in terms of com.squareup.moshi.JsonWriter, so the writer side is out of step with the library. I could reconcile the two by adapting the wrapper. The simpler fix is to use JsonWriter in the signature and import it, and to leave the body alone. Calls such as beginObject and name already match JsonWriter, so the rest of the method probably needs no edits, though that is worth checking.

This has to be the same signature swap in every adapter, including SendEventTaskInfo, RedactEventTaskInfo, RoomTagContent and UploadContentWorker.Params. Otherwise some overrides won't match the base class. Null handling stays the same: a null value is still rejected, and callers still use nullSafe(). After the swap, I still need to check whether JsonWriterWrapper has any remaining users. A round-trip test through Moshi with a real JsonWriter should confirm the output has a single "auth" key and that null is still rejected.